The alarm receiver that posts local notifications reads the title and body extras from the incoming bundle over and over: once for the null check, twice for the notification id, and again for the content text. This repetition is noisy and easy to get wrong when the keys change. It should read each value once and use it throughout. Behaviour must stay exactly the same.

Today `onReceive` in `AlarmHandler` bails out when the extras are null or have no "com.norvelin.skysafari.NotificationTitle" string. After that it calls `extras.getString` again for the title and for "com.norvelin.skysafari.NotificationBody", first to build the id as the hash of title plus body, then for `setContentTitle` and `setContentText`. That is the same lookup done several times with long literal keys, which invites typos. I want to fetch the title once with a null-safe read of the bundle, keep the early return when it is null, then fetch the body once and reuse both local variables. This is a tidy-up in the same spirit as the other small cleanups going in alongside it, not a change in behaviour.

Behaviour has to stay identical. The id is still `(title + body).hashCode()`, so a missing body still joins as the string "null", exactly as before, and the same title and body still replace an earlier copy. The pending intent, flags and extras passed to the activity are untouched. A null body goes to `setContentText` just as it did before. I could pull the keys into constants, but the fields that set them elsewhere probably use the same literals, so I am leaving that for now. A test should post an alarm intent twice with the same title and body and check that only one notification remains. It should also check that an intent without a title posts nothing.